After the main screen is closed, it keeps polling for quotes. Price updates keep arriving even though nothing is on screen to show them. This wastes network calls and battery, and the events can reach dead views. Closing the main screen should stop all quote polling.

In MainActivity, onDestroy clears isLaunched and unregisters from EventBus. It leaves the posted work on mHandler and m30Handler alone. Those handlers probably drive the periodic quote refresh, with each run scheduling the next one. So once the activity is destroyed, the loop keeps going, and price events are still posted on the bus. I could check isLaunched inside every runnable. But cancelling everything in onDestroy is simpler and covers callbacks I might miss. I'll call removeCallbacksAndMessages(null) on mHandler, and on m30Handler only if it isn't null, since it may never have been created.

The test logs in and sets up the activity. It advances 1000 ms, because the home tab's loads start one second after it opens, and waits until ovalLayout has children, so polling has really begun. Then it pauses, stops and destroys the activity. It registers a PriceEvents counter, advances 6000 ms, and checks that no price event arrives.